The medication-record screens are hard to read because names say the wrong thing. In the reminder-record calendar, the field that holds the month being shown is called `nextYear`, though it is neither next nor a year. Nearby screens have similar misnamed fields and locals: `dayOfYear` holds a day of the month or a composite key, and `setData1` is really a reload. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, including the stale-result check and the month-navigation buttons. The goal is to make future fixes safer.

Right now the fragment keeps a `Calendar nextYear` field that starts at `Calendar.getInstance()`. The previous and next buttons move it by one month with `Calendar.MONTH`, and each press calls `loadData`. Inside `loadData`, a date of 1 is bumped to the 2nd. The field's millis are captured into a local `final long shownMonth`, and the picker is drawn at once with an empty map. The per-day windows are built from the field's year and month. A posted runnable later redraws, but only if the field's millis still equal the captured value. `getDataType1` also reads the year from it. The field's doc comment already says it is "the month being shown", so the name contradicts its own documentation.

The cause is only naming. Nothing here is wrong at runtime. But someone reading `nextYear.add(Calendar.MONTH, -1)`, or `nextYear.getTimeInMillis() != shownMonth`, has to pause and work out what is meant. The stale-result guard is exactly the kind of code a later fix could break by misreading it. I want the field to be `shownMonth`, which matches the comment.

That creates a collision I have to handle deliberately. The local in `loadData` is already called `shownMonth`. If I only rename the field, the local would shadow it. The guard inside the runnable would then call `getTimeInMillis()` on the captured `long`, which does not compile. So the local becomes `countedMonth`, which describes what it really is: the month the background count was started for. The guard then reads naturally as `shownMonth.getTimeInMillis() != countedMonth`, with the same semantics as before. I prefer this over keeping `nextYear` and only fixing the comment. The comment would keep drifting from the code, and the sibling `FmDiseaseManagerFragment` has the same `nextYear` pattern. Renaming both keeps the two calendar screens consistent.

Edge cases stay as they are, and I must not disturb them. The day-1 bump still uses `DAY_OF_YEAR` on the field before the capture, so the captured value includes the bump. Month navigation from the 31st still clamps through `Calendar.add`. The per-day calendars still copy the year and month from the field. None of the ordering changes. Only identifiers change, plus the doc comments on the class field and on `getDataType1`, which mention the field by name.

Elsewhere I'll do the same kind of cleanup. In `FmDiseaseManagerFragment` the field and its uses become `shownMonth`, and locals that read `Calendar.DATE` become `dayOfMonth`; the log tag text can stay as is. I'll also rename `mHahsHashMap` and the click-handler locals named after unrelated fragments. In `FmDiseaseManagerRemindAddTimeFragment`, `dayOfYear` holds a year*1000+day key and `monOfYear` holds year*12+month. They become `dayKey` and `monthKey`, and the SharedPreferences key strings they produce are unchanged. `setData1` in `FmMyLogAllListFragment` and `FmYaoJiLuFragment` becomes `loadData`. I still need to check whether any subclass or outside caller uses the protected one in `FmMyLogAllListFragment`, and whether anything else reads either `nextYear` field.

For testing, the thing to pin down is unchanged behaviour. Paging several months back and forth quickly should show only the counts for the final month, because the stale guard still drops earlier results. Opening on the 1st should still select the 2nd of the same month. Paging from the 31st should land on the clamped last day. The preference keys for the daily and monthly limits should be byte-for-byte what they were, so existing stored counts still apply.